Reading an int extra in an activity gives wrong results. A number passed as a String comes back as 0, and a negative int (other than -100) is lost to the error path. Callers pass numbers both ways, and each should come back as its real value.

Today getInt chooses between parsing and reading by calling getBundle.getInt(key) and checking for a negative value that is not ERROR_CODE. That test never fits the String case. Bundle.getInt on a String entry returns the default 0, so the else branch runs and returns 0. A real negative int such as -5 does pass the test, but then getString on an int entry gives null. Integer.parseInt throws, and the catch probably leaves ERROR_CODE.

The sign of the number is the wrong thing to branch on. What matters is the stored type, so I check whether getBundle.get(key) is a String. Strings get parsed and everything else goes through getInt. A non-numeric string still throws and lands in the catch, and a stored -100 still looks absent, as the Javadoc says. I'm updating that comment too. Tests should cover "42" giving 42, int -5 giving -5, int 7 giving 7, a missing key giving -100, and "abc" taking the error path.